The local Room tables no longer match the database schema the app must now use. Tables carry "table_" prefixes and some columns have different names, and Java callers cannot read entity values as plain fields. Levels and the other synced tables need to line up with that schema.

Right now TLevel is stored in "table_level". Its columns take their names from the Kotlin properties, so the blob is stored as "payload". Java code reaches each value only through a generated getter. The sibling entities follow the same pattern, and I am reworking them together: question bank, question and role, plus new tables for topic, language, choice, content, state and translation. I set the table name to "level" and add @JvmField so Java reads the fields directly. I map columns with @ColumnInfo rather than renaming the Kotlin properties, so existing callers of payload and name keep compiling. That gives payload the column "icon". It also gives name the column "languageId", which reads oddly for a String called name, so I want to confirm that is really the target column.

Beyond this file, every DAO query that names "table_level" or the other old tables has to change. The database class needs the new entities, a version bump and a migration or fallback strategy, which still needs a look. A test should open the database so Room checks the schema, then insert a TLevel with a non-null payload and read it back from "level".